Across the fragments, the map of POST fields sent to the web service is named `object`. That tells a reader nothing about what it holds. In the testimonial submission it should read clearly as the request parameters. Behaviour must stay the same, and it should match the other screens.

Right now the testimonial submit code reads name, email, phone and message from the form fields. It puts them into a HashMap under the keys "name", "email", "phone" and "msg", then passes that map to webService.postWebService with Method.POST. The local variable holding the map is called `object`. It is a generic word that hides the map's role as request parameters, and it can be misread as an Object or a JSON object. I'm renaming it to `params`. That is the common term for a Volley POST parameter map.

This is purely a rename. The keys, the values, the URL and the listener stay as they are. I'm not restructuring things, for example by moving the map building into a helper, because the other fragments (login, signup, forgot password, blog detail) get the same rename. Keeping every screen in the same shape is worth more here. The variable is local, so nothing outside this method refers to it. The check that matters is that it compiles and the same fields still reach the server.